The composable code for the download screens calls Material 3 text, icon, progress indicator, color scheme and typography helpers through short names like M.V1_2, M.L_2, M.b2_2, M.k0_2, M.a0_2 and M.Y0_2. These names say nothing about what is being drawn, so reviewing or changing the empty-list text, section headers, folder button or "reading details" spinner means guessing. Please have these call sites refer to the real androidx.compose.material3 classes, consistently with the other screen files, without changing what appears on screen or how any call behaves.

Right now the lambda in ScopedContentLambdas reads its colors and typography through composer.l on M.L_2.a and M.b2_2.a, then, depending on this.kind, calls M.V1_2.b for text, M.k0_2.c for a thin colored line using colors.B, M.a0_2.a for the folder icon, and M.Y0_2.a for the circular spinner shown while a link is being read. The fall-through at the end resolves a label resource and again calls M.V1_2.b with all defaults. The behavior is fine; the problem is only that these holder names are unclear, so a reader cannot tell a text call from an icon call without tracing each one.

What I want is for each call site to name the Material 3 class it actually goes through: TextKt.b for text, IconKt.a for the icon, ProgressIndicatorKt.a for the spinner, ButtonKt.c for the line drawn in case 19, and ColorSchemeKt.a and TypographyKt.a for the two composition locals. The same mapping is being applied in PlaybackSheetContent, SheetContent and DownloadComposables, where the imports also move from the material.* wrappers to androidx.compose.material3, so this file has to follow the same names or the codebase ends up half-translated.

I am doing this as a pure rename of the callee and keep every argument exactly as it is: the string resource lookups, the PaddingKt.h and PaddingKt.j modifiers, colors.s, typography.l and typography.j, the composer, and the trailing flag integers 65528, 65530 and 131070, plus 432/8 for the icon and 2, 0, 438 for the spinner. Those default masks encode which parameters were passed, so touching them while renaming would silently change which defaults apply. I considered introducing small local wrapper helpers for the repeated text call, but that would change the call shape and the masks, and the other files are not doing it, so the direct class references are the consistent choice.

The casts stay as they are: colors remains M.J and typography remains M.a2_2, since only the locals they are read from change. The ButtonKt.c name for the colored line is a little surprising, because PlaybackSheetContent uses the same call to draw dividers between rows; I keep the mapping the other files use rather than second-guess it here, but it is worth a look later. The unchanged branches, such as the SpacerKt calls in case 14 and after the icon and spinner, and the label assignments for case 29 and the later cases, need no edits.

Beyond the files already being touched, further call sites elsewhere probably still use the old M.* holders; I need to search for M.V1_2, M.L_2, M.b2_2, M.k0_2, M.a0_2 and M.Y0_2 across the project so no stray reference is left that no longer resolves once the wrappers are gone. Imports also need checking wherever a file switches to short names.

For testing, the value is in confirming nothing moved on screen. A compose UI test or screenshot comparison per kind should pin down that case 2 still shows the downloads_empty text, cases 3 and 16 show the section headers with their padding, case 33 shows the folder icon followed by the open label, and case 45 shows the spinner above reading_details. A build that compiles cleanly against the material3 classes is the other main check.